Users cannot fill in their real name and ID card number when editing their profile, and nothing checks the ID number, so a mistyped one could be saved. The edit screen should accept both, reject an invalid ID number with the toast "请输入有效的身份证号码", and save valid values to the account.

When the title bar's right-hand action is pressed, the profile edit screen saves nickname, sex and birthday, and the mine tab then shows the new nickname. It probably has no real-name or ID-card input yet, or it does not send them with the rest. I need inputs `et_real_name` and `et_id_card` whose values go into the account as `truename` and `idcard`. The ID check runs on submit rather than on each keystroke, and a failure stops the whole save. A pattern check is not enough. The bad and good sample numbers have the same shape and differ only in the last digit, so the validator has to compute the 18-digit check digit, and it should probably accept an upper- or lower-case X there.

The test should first enter a name and an ID with a wrong check digit, press save, and expect the toast with the stored `idcard` still empty, which shows the bad number was not saved. It then corrects the ID, saves again, and asserts that `truename` and `idcard` are saved next to the existing fields and that the mine tab shows the nickname.